In BrowseCell's setIsShowLine, the local margin values are named with the m_ prefix, which this code uses for member fields. That makes them read like class state rather than temporaries. They should be renamed so locals and fields are easy to tell apart, with behaviour unchanged.

Right now setIsShowLine declares four locals, m_Left, m_Top, m_Right and m_Bottom, and starts each at -1. When showVertical_Line is true, left and right become 0. When showLine is true, top and bottom become 0. The method then applies the four values as margins on m_BackgroundLayout's FrameLayout.LayoutParams. The trouble is that the m_ prefix marks real fields in this class, m_BackgroundLayout among them. A reader can easily take these values for persistent state, or think they shadow fields. I'll rename them to left, top, right and bottom. This is the same cleanup of misleading local names going on in sibling classes.

It's purely a rename. The -1 defaults, both conditions and the setMargins argument order have to stay exactly as they are. I should check that the new names don't shadow any field this method reads. A test would pin the resulting margins for all four flag combinations, for example both false giving -1 on every side and both true giving 0.